When a page's bridge starts a screen from one of its worker threads, the main loop that drains started intents can take the intent before its caller has been recorded. The new screen then opens as if nobody started it for a result, and the result never reaches the calling activity. Started screens should always open with their correct caller, whatever thread started them.

Right now the shadow instrumentation's execStartActivity overrides call record(who, intent, requestCode), which puts the caller into CALLERS, and then call super to start the activity. Separately, the main loop after PageEngine.play() pulls intents with shadowOf(app).getNextStartedActivity() and pairs each with Starts.caller(started), which removes it from CALLERS. If the bridge starts a screen off the main thread, the loop can observe the intent partway through. Then the caller lookup returns null, or the lookup runs before record has finished. I can't rule out either ordering without holding a lock across the whole start.

I'll make each start atomic by wrapping record plus super.execStartActivity in synchronized (CALLERS), in both the Activity-target and String-target overloads. Draining goes through a new Starts.next(app) that takes the next started activity under the same monitor. An intent then only becomes visible once its caller entry is in place. I lock on CALLERS rather than making CALLERS concurrent, because a concurrent map alone would not order the record against the shadow's started-activity queue. caller() itself can stay unlocked: next has already waited out the in-flight start. The lock is reentrant and super does not call back into this loop, so probably no deadlock, though I should confirm the shadow never blocks on the main looper inside execStartActivity. A test should start an activity for a result from a background thread and assert the opened screen sees the caller and delivers its result back.